The global that holds the party roster, member ids and leader is called `Game.worldState`, which misleads readers into treating it as general world state. Every caller, the treasure chest reward code among them, should use a name that says it is team data.

Right now the chest's experience reward divides `rewards[i][2]` by `Game.worldState.getMemberCount()` with integer division. It then loops over `Game.worldState.memberIds`, calls `gainExp` on each member from `findMember`, and joins the names of members who level up. The logic is fine. The problem is only the name: this object answers party questions like member count, member lookup and leader id, and `worldState` hides that. I'm renaming the static field to `Game.teamData` rather than adding a second alias, so there is one spelling and no way for the two to drift apart.

Because this is a field rename, every reference across the project has to move in the same step or the build breaks. That covers task rewards, battle spawning, traps, dialog level checks and boss starts, the map menu, and inventory team items, plus probably more I still need to grep for. Behaviour must not change. A test should check that a chest giving 100 experience to three members still grants 33 each and still reports levelled-up names.